Several view models each keep their own Rx subscription container and repeat the same cleanup override, under different names. This is duplicated boilerplate that is easy to forget in new view models, which then leak in-flight requests. Clearing Rx work should happen once, for every view model.

Right now CommunityThemeViewModel holds a private themeDisposables CompositeDisposable. It adds the subscription from getHomeThemes to it and overrides onCleared only to clear it. The same pattern appears, with different field names, in HeavyChangeViewModel, SugarLoadCalculateViewModel, DailyDataViewModel and the photo recognition view models. BaseViewModel already cancels its coroutine scope in a @CallSuper onCleared. That makes it the natural place to own one protected disposables container and clear it next to cancel().

I'm not using a per-class helper or an interface, because every one of these view models already extends BaseViewModel. Once the base class owns the container, each subclass drops its field, its override and its CompositeDisposable import, and adds to disposables instead. Subclasses that named their field disposables now use the inherited one. The rest, such as pageDisposables and recognitionDisposables, need their call sites renamed. I use clear() rather than dispose(), the same call the subclasses used. A test should check that a subscription added by a subclass is disposed after onCleared.